A priority task handed to the app's request pool after startup needs to be shown to actually run. Nothing checks this today, so if such tasks were rejected or stalled in the queue, background requests would silently never happen and no test would catch it.

The request pool is reached through TaskDispatcher.poolFactory.pool.executor, and callers hand it PoolFactory.PriorityRunnable instances. A priority-ordered queue probably expects its elements to compare with each other. If so, an anonymous PriorityRunnable with only run() overridden is the case most likely to be rejected or left unrun, and I still need to confirm how the queue orders its tasks. I want a check at the level a caller sees, not one tied to the queue's internals.

The test in SdkTest calls AppTestSupport.startApp() first, since the pool probably only exists once the app is up. It then executes a bare anonymous PriorityRunnable that sets an AtomicReference<Boolean> from the worker thread, and waits with AppTestSupport.await for up to 5_000 ms. That pins down that a plain priority task gets picked up and run within a bounded time. I still need to check that await fails the test on timeout rather than just returning, because no assertion follows it.